At startup, the crash-handler task calls an unclearly named helper that lives in an unrelated image-crop widget package, and that call is what prepares the app for reflective access to platform internals. It should use a clearly named, dedicated library call instead, so the startup path is readable and stops depending on a UI widget package.

Right now CrashHandlerTask builds a CrashHandler around the system handler. When CrashGuard.initialized is still false, it calls HandleUtil.w1(application) inside a try/catch on Throwable that only prints the stack trace. Nothing about the name w1 or its home in com.xuexiang.xui.widget.imageview.crop says what it does, and tying startup to a crop widget class is fragile. The purpose is to let later reflective calls reach non-SDK platform APIs, and the me.weishu.reflection library exposes exactly that through Reflection.unseal(application). I'm switching to that call rather than renaming or moving the existing helper, because a maintained, well-known entry point explains itself.

I keep the surrounding try/catch. This kind of call can fail on some Android versions, and a failure must not stop the crash handler from being installed. The build files need the reflection library added as a dependency. Whether HandleUtil is used anywhere else, and can be dropped, still needs a look. A test should check that startup completes and the crash handler is registered across API levels, including when unseal throws.